The bus line search screen's layout now contains two extra RecyclerViews with ids rv_listothers and rv_listshops. Its binding implementation does not know about them yet, so the activity cannot reach them through its binding. The binding should expose both lists as typed, non-null fields, the same way it exposes every other view with an id, so the screen can populate them.

Today ActivityBusLineListSechBindingImpl records view ids in sViewsWithIds at slots 1 through 73, with slot 0 as the root. It asks mapBindings for an array of 74 slots. It then casts each bindings[n] to its widget type and passes them, by position, to the abstract ActivityBusLineListSechBinding constructor. The new lists have no slot, so nothing finds them. I'll map R.id.rv_listothers to 74 and R.id.rv_listshops to 75. The array size passed to mapBindings then has to become 76, and the Javadoc that spells out that count needs updating too. The superclass gains two RecyclerView fields, rvListothers and rvListshops, as the last constructor parameters. So I append two RecyclerView casts of bindings[74] and bindings[75] at the end of the super call, in that order.

Order is the risk. Neighbouring parameters share types, so a swap would still compile but bind the wrong view. If the count were left at 74, index 74 and 75 would fall outside the array. ActivityCodeBindingImpl needs the same treatment for its two new TextViews. A test should inflate the layout and check that each of rvListothers and rvListshops is non-null and has the matching id.